The "more" row in the kitchen hot list sets its title from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The title should refer to its string resource by name, so the row keeps showing the right text across builds.

In KitchenHotMoreProvider.convert, the binding's tvTitle gets its text from a bare integer, 2131952491. An integer like that is only valid for one particular generated resource table. If a string is added, removed or reordered, the id can point at a different string or at nothing. The compiler cannot catch it, because setText(int) accepts any int. The sibling providers have the same problem with their titles and tips: KitchenHotCollProvider, KitchenRecFoodProvider and KitchenRecSpeProvider. The activities that pass numeric colour, layout and string ids do too. I'm fixing all of these together, each time with the matching R field.

Here the fix is to call setText with R.string.str_kitchen_hot_more_provider_tv_title. That string has to exist in the string resources with the text the old id resolved to. R must also resolve in this file, so I still need to check the imports. Keeping the resource approach is better than putting a literal string in the code, because it keeps localisation working. Nothing else in convert changes, including the new inner adapter that is built on every bind. A quick check should confirm that the rendered title matches the expected localized text.